The request threads in the requester package report their outcome to the UI by passing bare numbers (3 for an error, 10 for a finished order, and so on) to the handler. Nobody can tell what these numbers mean without hunting down the receiving side, and a mistyped number fails silently. Each outcome should be referred to by a readable, shared name instead.

ConnectorFinishOrder's run method currently sends HandlerMessage(3) when the server's "error" field is non-empty and when an exception is caught. It sends HandlerMessage(10) after a "result" of "ok", once it has removed the order from Orders. The same 3 appears in every other connector, next to 7 for a saved order and 12 for a saved photo. These codes only mean something because the handler side agrees on them, and nothing in these files says what that agreement is.

I'll define named constants on ActivityEmp, which is probably where the handler reads these codes, and use ACTION_ERROR and ACTION_ORDER_FINISHED here. An enum would be tidier, but HandlerMessage takes an int, so I'll keep int constants that hold exactly the old values. That way the behaviour stays the same. I need to add the ActivityEmp import to each connector except ConnectorSetPhoto and ConnectorSetOrder. The receiving switch or if-chain still needs a look so it uses the same constants. A test should check that each constant equals the number it replaces, and that a finished order still sends 10.